When sound is unmuted, the background music jumps to full volume instead of returning to its usual quieter music level. Pausing and resuming the game also leaves other sound effects playing. Unmuting should restore the normal music level, and pausing should silence all sound.

When the music player is created, its volume is set to 0 while muted and to musicVolumeLeft/musicVolumeRight otherwise. The comment there describes that as half volume. The branch that restores volume, probably the unmute path, instead passes the general volumeLeft/volumeRight to musicPlayer.setVolume, so the music comes back louder than it started. I'll make that branch use the music-specific fields, the same ones the constructor uses, and update the constructor comment so it no longer says unmute goes to full. The soundPool.setVolume(3, …) call in that branch stays as it is.

pauseAll and resumeAll currently call soundPool.pause(3) and resume(3). Those act on a single stream ID, so any other active stream keeps playing. SoundPool's autoPause and autoResume cover every active stream, which fits "all" without tracking IDs. One catch is that autoResume only restarts streams that autoPause paused. Tests should check that the music volume after mute then unmute equals the music level, and that several concurrent effects all stop on pauseAll and come back on resumeAll.